When a portrait appearance JSON sets a "state" that is blank, padded with whitespace, or written with hyphens, the geo model gets that raw string as its state. Animation lookups then fail to match. The geo model should get a clean state name, or fall back to the appearance id's path.

Right now `state` is read with `GsonHelper.getAsString(object, "state", id.getPath())`. The id path is only the default when the key is missing. An explicit value like "" or " idle-walk " goes straight into `parseGeoModel`. Whatever `parseGeoModel` builds from it, probably animation or state keys, then carries blanks, stray spaces or hyphens. The rest of the geo model side probably expects underscore-separated names. So I want a normalized value for the geo model: if `state` is blank, use `id.getPath()`; otherwise trim it and replace '-' with '_'.

I am normalizing only the argument passed to `parseGeoModel` and not reassigning `state` itself. That way I don't change anything else in this method that may read the raw value later; whether it does still needs a look. Note that `id.getPath()` is used as-is in the fallback, so a hyphenated id path would still reach the geo model unchanged. Other files probably need matching naming on the asset side.

A test should pin down three cases. A blank state falls back to the id path. " run-cycle " becomes "run_cycle". A missing key still yields the id path.